The item binding classes for list rows, such as the lineup dialog live entry, are hard to work with. Their base types, click callback, text setter and full-rebind method have unclear short names that say nothing about what they do. They also cannot be filled in generically by variable id, so shared adapter code cannot hand a handler or model to a row without knowing its concrete binding class. The bindings should use the standard data-binding names, and each one should accept its variables by id, reporting whether it recognised the id.

Today ItemLineupDialogLiveBinding implements a_2.a_3 and builds its two click callbacks as new a_2(this, 1) and new a_2(this, 2). Clicks come back through a(int, View), which switches on the id: 1 is the close button and 2 is the artist detail button. The constructor calls markDirty(), which sets mDirtyFlags to 0x4 for a full rebind. The stage name is written with d_2.a. What each of these names means is unclear without tracing it.

These should be the names the data-binding runtime already uses: OnClickListener with its nested Listener, _internalCallbackOnClick for the dispatch method, invalidateAll for the full-rebind reset, and TextViewBindingAdapter.setText for the text. I prefer this to leaving the short names and adding comments. Code that drives a ViewDataBinding expects these names, and renaming once keeps every binding consistent. The behaviour has to stay identical. The callback ids remain 1 and 2, invalidateAll still assigns 0x4 rather than ORing it in, and the text, date and visibility updates stay under the same 0x6 mask.

The missing piece is setVariable(int, Object). I am adding an override that maps BR.lineupHandler to setLineupHandler and BR.artist to setArtist, and returns false for any other id. That lets a generic adapter probe a binding without a type check. A value of the wrong type for a known id fails on the cast, which I think is acceptable because a mismatched id is a programming error. The override relies on the BR constants existing for these variable names, so I still need to confirm they are generated under android.databinding.BR.

The same change applies to the other item bindings: ItemHomeStageInfoBinding with its four callbacks, ItemInformationBinding, ItemLineupArtistBinding, and probably more. Each gets its own variable ids in setVariable. Any caller that invoked markDirty() or a(int, View) by name needs a look and an update.

Tests should pin down four things. setVariable with each known id sets that field and returns true, and an unknown id returns false. A freshly built binding starts with the full-rebind flag. Clicks routed with ids 1 and 2 still reach the lineup handler. With a null handler, a click should do nothing.